The loop pad click handlers, including the one for loop7 on padLayoutW8, each repeat the same low-level steps by hand. They load drawable 2131230989 from the fragment's context, set it as the background of the sibling pads, and force a pad image visible so they can post the delayed restyle on it. This copy-paste across many listeners makes behaviour easy to drift and hard to change in one place. I want these listeners to use shared project routines for loading the drawable, applying pad backgrounds and scheduling the delayed restyle. What the user sees on a click must stay the same.

Today PlayLoop7Listener toggles loop7 through toggleLoopTwo on padLayoutW8 and calls hideGroupTwo. It then sets padImageK4 to VISIBLE and posts a runnable on that view with a 1500 delay. When the runnable runs, it fetches drawable 2131230989 with ContextCompat.getDrawable against requireContext() and applies it with ViewCompat.setBackground to padLayoutU8, padLayoutV8 and padLayoutX8. W8 is skipped because it is the clicked pad. PlayLoop5, PlayLoop6, PlayLoop8Alt and PlayLoop34 carry near-identical code, and the image view, the loop-start and hide calls, and the set of sibling layouts differ. That duplication is the real problem.

I'm moving this listener onto the shared helpers the sibling listeners are adopting. ViewHandlerHelper.find(padImageK4, 0) provides what the runnable is posted on. PadResourceHelper.load plus ViewBackgroundHelper.Impl.setBackground handle the first layout. PadBackgroundHelper.apply(fragment, id, layout) handles V8 and X8. Keeping each listener's structure (the 1500 delay, the drawable id, which pads are restyled) and only swapping the calls keeps the edit mechanical and identical across files. That beats folding everything into one new restyle method on the fragment. With the Android compat classes no longer referenced, their imports go away. The explicit setVisibility(VISIBLE) on padImageK4 also goes, so I still need to check whether ViewHandlerHelper.find does anything equivalent, or whether that visibility change was needed elsewhere. The meaning of its second argument, 0, is unclear to me, and I need to confirm it yields something that actually runs the posted runnable.

The other listeners in this family need the same edit. A test should click loop7 and then advance time past the delay. It should assert that the runnable fires and that U8, V8 and X8 end up with drawable 2131230989 while W8 keeps what toggleLoopTwo gave it. A separate check should cover padImageK4's visibility after the click.